When the daily reports screen is opened from a new-report notification and nothing is stored yet for the child, the reports are asked for twice and can show up twice in the list and in storage. Each report should be listed and stored exactly once. The single-report view should also not offer the read-aloud menu item, which it has no use for.

In onCreate, DailyReportActivity calls getLoginThreadSafe and then getDrsThreadSafe. After that try block, when drsId is "drs_notifications", it also calls fetchNewerReports. When the table is empty, the stored-reports path probably starts its own fetch from daily_report. The notification path then starts a second fetch. Both are likely computed from the same empty timestamp, so they return the same rows, and those rows get inserted and listed twice. I plan to move the notification branch inside the try block, ahead of getDrsThreadSafe, and bump apiCount there. That way the empty-table path sees that a request has already gone out and does not start its own. I still need to confirm that apiCount is what gates the fetch. Simply dropping the notification fetch would lose newer reports whenever rows already exist. I will also update the class comment to say "once".

The test logs in a one-child user and opens the screen with drs_id set to "drs_notifications". It waits up to a second for extra rows, then checks for 2 rows in the recycler and 2 rows from drsDao().getDrs. The report-view test should also assert that the speak item is hidden. DrsViewActivity still needs a look to see where that item becomes visible.